The search screen for products no longer compiles against the app's shared helpers. Those helpers have been renamed project-wide. The search-history storage class, the tag-selection listener interface used by the flow tag layout, the toast helper's method and the status-bar setup call all have new names, and several other activities are already being moved over. The search activity should use the current names and keep behaving exactly as it does today. Status-bar styling, history recording, hot-word and history tags, and the error and empty-input toasts should all work unchanged.

The search activity implements OnTagSelectListener and keeps a SearchHistoryStore in historyStore. It records every typed keyword through addRecord, styles the status bar with StatusBarHelper.statusBarDarkFont(true, 0.2f).init(), and reports problems with ToastUtil.showToast. These problems are a "-21" error code, which it shows as 没有记录, any other request error message, and an empty search box. The shared code is being renamed. Other activities such as the register/forget, phone-binding and box-purchase screens now call immersionBar.statusBarDarkFont on the base activity, call ToastUtil.show, and use renamed Navigator and RequiredFieldsWatcher methods. This activity still refers to the old symbols, so it will not build until it follows.

I want a mechanical rename and no behaviour change. The history class becomes SearchHistoryDao and the listener interface becomes OnTagSelectedListener, with the import and the implements clause updated together. Every showToast call becomes show, and the status-bar call goes through the inherited immersionBar field, as the other screens now do. I am keeping the field name historyStore even though its type now reads as a DAO. Renaming the field would touch every use for no functional gain and would make the change noisier. An adapter or alias that keeps the old names alive might look simpler, but the sibling activities are switching outright, so a second set of names would only split the codebase.

I still need to check a few things elsewhere in the project. The tag-selection callback method on OnTagSelectedListener must still have the signature this activity overrides; if the method was renamed too, the override here must change with it. SearchHistoryDao must still accept a context in its constructor and must still offer addRecord. A test, or a manual check, should confirm three things: a search adds the keyword to history, tapping a tag still triggers the selection handling, and the "-21" and empty-input paths still show the same toast text.